Two entry-transfer problems need fixing and pinning down with tests. Deleting several entries together probably leaves a "Failed to read" message in the history panel. Moving an entry can leave a duplicated cn value on the moved entry. Both should end cleanly, with no spurious errors and no duplicate values.

Today the delete test removes only BOB and checks that it is gone from the server and the tree. It never looks at the history panel, so any "Failed to read" noise from a multi-entry delete goes unnoticed. I'll delete BOB together with Carol White under PEOPLE, and also assert that the history text area has no "Failed to read". I probably still need to look at the delete path to see which read fails once entries vanish.

For moves, the attribute-merging loop in JNDI adds each incoming attribute's first value whenever the attribute already exists. So a value that is present twice, such as the RDN cn, can end up duplicated. I'll skip adding a value the existing attribute already contains, instead of deduplicating later. The test should assert that "cn=Bob Jones," + TEAM has exactly one cn value after the move.